The color preview selector view is hard to read and is fragile against library updates. It reaches into the grid adapter through short, meaningless members to get its items, set its list and attach the click handler. It loads swatch images through similarly opaque Glide calls. It looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get accessor rather than the Kotlin extension. The selector should use the named adapter, Glide and lifecycle APIs instead. Behaviour stays exactly as it is: five swatches per row, the chosen swatch drawn disabled, the same form values, and prefetch only when a lifecycle owner exists.

Today the view talks to its adapter through members called b, B and j, and through j() inside the adapter's convert. It calls Glide as p(...).K(...). From how they are used, b is the item list that getFormValue searches for the entry whose selected flag is false, and that onAttachedToWindow reads as the URL source. B replaces the list. j on the adapter is the item-click listener. Inside convert, j() supplies a Context for Glide.with, p loads a URL and K targets an ImageView. The names are unclear, and code built on them breaks whenever the library changes. So I want the readable calls: data, setNewInstance, setOnItemClickListener, context, load and into. These are probably the same members under their public names, but I should confirm against the adapter base class that setNewInstance has the same replace semantics and does not diff or animate differently.

I also want rootView.findViewTreeLifecycleOwner() in place of ViewTreeLifecycleOwner.get(rootView). The lifecycle library favours the extension, and I am making the same swap in SelectPhotoClickListener. Both forms return null when no owner is attached. The safe-call chain keeps the existing rule that prefetch is skipped when there is no owner, so no URLs get cached in that case. The cache-set logic inside the coroutine stays untouched.

I keep the click listener as SwitchingCallback(this, 20) and the GridLayoutManager span of 5. The selected-is-disabled rule in convert and the keys in the form map stay the same too. A test should pin down a few things. getFormValue should return the accessoryId of the single item whose selected flag is false, and null data when none is chosen. Tapping a swatch should still route through the switching callback. Attaching the view without a lifecycle owner should not launch a prefetch. With an owner, it should request each uncached URL once.